Several index tabs and the snap-up screen keep their views in static fields. Those fields still point at the old layout after the fragment's view or the activity is destroyed, which keeps the dead view tree and its activity in memory. The static references should be cleared when the view goes away.

IndexDdqNewFragment assigns its static views (floatBtnLayout, floatToTopLayout, the two number TextViews, floatBtnNumLayout, coordinatorLayout, appBarLayout) in inflateViews. onDestroyView calls ButterKnife.unbind, but unbind only clears the @Bind instance fields. The statics keep pointing at the destroyed layout, and through its context at the activity, until another instance inflates. The fix is to null each static right after unbind in onDestroyView. I keep them static rather than moving them to instance fields, because the static getters are probably called without an instance. Callers of those getters already have to cope with null before any inflation. They now get null after destroy as well, so I note that in the field comment.

The same leak is in IndexNineNewFragment, IndexHomeFragment (including its static presenter, which holds the fragment) and SnapUpNewActivity. Each of those needs the same clearing. A test should destroy the hosting activity and assert that the statics read null.